The experience-list fragment keeps its host activity in a field called `context3`. The name says nothing about what it holds, and readers of the fragment, its handler and its worker threads have to look up the assignment to know it is the activity. It should get a descriptive name that says it holds the activity context.

Right now `context3` is assigned from `getActivity()` inside the `adapter == null` setup block. After that it is read widely. The fragment uses it for preferences, progress dialogs, empty-view strings and the request body. The handler uses it for toasts, intents, adapters and `ActionLogger`. `ExpCollectThread` and `ExpCancelCollectThread` pass it to `WkApi` and `RequestApi` and use it for error messages. Nothing about the value's meaning is wrong. The name is the only problem. I'm renaming it to `activityContext` because that matches what it holds. I'm not replacing the uses with `getActivity()` calls: the threads read it off the UI thread, and that would change behaviour rather than just the name.

This is a pure rename. The field is package-visible, so every access in the same package has to change together: the fragment, the handler, both collect threads and probably other helpers. After that, nothing should still mention `context3`. No logic changes, so the check is that the project compiles and existing behaviour holds. A test would only need to confirm that collect and cancel-collect still post messages 26 and 38 on success and 24 and 28 with error text on failure.